The UDP thread classes carry misspelled identifiers. The heartbeat thread has a response mode constant spelled "RESPONE" and a send buffer field spelled "sned". The same constant misspelling repeats in the command-listen and listen threads, and the listen thread also misspells its JPEG header length field. These typos make the code harder to read and search, and they invite new misspellings when the names are copied. The names should be spelled correctly across these classes, with values and behaviour left exactly as they are.

In UDPHeartBeatThread, a two-byte field named snedbuffer holds the heartbeat payload. run() seeds it with 0x41 and 0x70, setSending copies two bytes from the caller's Buffer into it, and the send loop wraps it in a DatagramPacket addressed to the device host. The class also defines UDP_MODE_RESPONE as 0x42. Both names are plain typos. The same constant name appears in UDPCMDListenThread and UDPListenThread, and UDPListenThread has mJpegHdeaderLength set to 589. This is purely a naming problem, with no functional bug behind it.

I'm renaming to sendbuffer, UDP_MODE_RESPONSE and mJpegHeaderLength. I'm not adding an alias for the old constant name. The field is package-private, and UDP_MODE_RESPONE is a public instance constant. Any reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for every old spelling, including any reads of UDP_MODE_RESPONE through a thread instance and any use of mJpegHdeaderLength inside the JPEG reassembly code. I also want to check for reflection or string-based lookups, though those seem unlikely here. The values stay the same: 0x42, 589, and the buffer length of 2.

Because no value or control flow changes, the existing behaviour is the test. The project should compile, and the heartbeat packet should still carry the same two bytes, whether those are the defaults or what setSending supplied. A quick check that sendbuffer.length is still 2 and that the constant is still 0x42 covers it.